The error screen for vote details paints its background through an import and call, `w1_2.b.f()`, whose meaning is unclear. The screen should have a plain white background expressed in ordinary, readable Compose terms, so maintainers can tell what colour it shows.

Today `VotesDetailError` wraps its content in a `Box` that fills the width, centres its children and sets its background from `w1_2.b.f()`, imported from `androidx.compose.ui.graphics`. That name is unclear and explains nothing about which colour is meant, so anyone reading or restyling this screen has to guess. The intent is a white surface behind the empty state, and Compose already provides that as `Color.White`. I can swap the import for `androidx.compose.ui.graphics.Color` and pass `Color.White` to `background`.

I could look for a design-system colour token instead, since the screen already uses `EmptyState` from the design system. But the stated need is simply a white background, and without checking what tokens exist I prefer the standard constant. Other places may reference the same odd name and still need a look. Layout, alignment and the refresh callback stay as they are. A screenshot or UI test should pin down that the background renders white.